The JSON deserialization path in GraphQLGreetingCardTemplate and its sibling GraphQL models still asks the mutable flat buffer for its data through the old accessor when locating the root table. Root lookup needs to go through the buffer's ByteBuffer view, so these models keep compiling and parsing correctly once the flat buffer API moves over.

After parsing JSON into a FlatBufferBuilder, the deserializer wraps the result with ParserHelpers.toMutableFlatBuffer. It then finds the root position by passing mutableFlatBuffer.getData() to FlatBuffer.getRootPosition, reads the reference stored in slot 1 of that wrapper table, and hands it to initFromBuffer along with the parser. The need is that root-position lookup now goes through the ByteBuffer view, so the getData() call has to become getByteBuffer(). The slot index of 1 and the rest of the call stay exactly as they are. I'm only swapping the accessor, not rewriting how the root is found, because every model shares this same generated pattern.

That shared pattern is the reason this can't be fixed in one place. The same line appears in many models, including GraphQLPhoneNumber, GraphQLMobileStoreObject, GraphQLQECheck (which passes the parser cast to Object) and the greeting-card connections, and each one needs the same edit. I still need to grep for any remaining getData() callers. A test should deserialize sample JSON into one of these models and check that its fields read back correctly. That confirms the slot-1 reference resolves to the right table.